Many view models, HelpActivityViewModel among them, extend our own BaseViewModel, even though the subclasses rely on no BaseViewModel members that I can find. That extra base class is needless indirection. Have these view models extend the AndroidX ViewModel directly, and keep their behaviour the same.

Right now HelpActivityViewModel extends BaseViewModel, and so do a large number of small holder classes: EmptyTariffState, DialogStyle, RouterViewModel2, StorageHolder variants, ApplicationViewModel and others. Their own comments keep saying they add no members or behaviour. I plan to swap the supertype to androidx.lifecycle.ViewModel in each one, adding the import where it is missing. HelpActivityViewModel already imports from unnamed, so there I only replace the BaseViewModel import. I prefer this to keeping BaseViewModel as a thin alias, because an alias would preserve the very layer I want to drop.

The risk is anything BaseViewModel provides, such as a helper scope, onCleared logic or utilities used in HelpActivityViewModel's body. I still need to check its definition and every subclass body before deleting or leaving it. Some KDoc still mentions BaseViewModel and should probably be reworded. For tests, HelpActivityViewModel should build from its QuaroTroClient, PhoneUserHelper and SavedStateHandle and expose the same state as before.